The friends view-model begins observing the live session key forever when it is created, and it never stops. After the screen goes away and the view-model is cleared, that observer stays attached. It keeps a reference to the dead view-model and can still react to key changes. The observation should end when the view-model is cleared, so cleared instances are released and stop acting on session key updates.

At present, `init` calls `liveSessionRepository.preferences.liveSessionKey.observeForever` with an inline lambda. When a new key arrives and `isLiveUpdating` is true, the lambda calls `liveRepository.remoteDataSource.startPolling(viewModelScope, sessionKey)`. A forever observer has no lifecycle owner, so LiveData holds it until someone removes it explicitly. Because the lambda is anonymous, nothing keeps a handle to it and it can never be removed. The LiveData therefore probably outlives the view-model, and it keeps the cleared instance and its captured state reachable.

I plan to move the lambda into a field, `sessionKeyObserver`, typed as `Observer<String?>` and keeping the same body. `init` registers it with `observeForever`, and an `onCleared` override calls `removeObserver` with it before `super.onCleared()`. I am not switching to `observe` with a lifecycle owner, because a view-model has none of its own, and the comment says the observer should follow the key for the view-model's whole lifetime. The observer must be assigned as a field before `init` runs. Declaring it above the `init` block in the class body ensures that. A test should clear the view-model, then change the session key, and check that `startPolling` is not called again and that the LiveData has no observers left.